The parameter names on the weather provider interface mislead anyone implementing or calling it. The themed icon methods take a string named "Location" that has nothing to do with location. The boolean on getCurrentIcon is called "isCurrentCondition", and in getThemedCurrentIcon it is "debugMode", yet providers treat it as the switch for taking day or night from the fetched data. Other names are just as unclear. The providers also disagree with each other, and with the interface, on what to call these arguments. I want names that say what each argument means, consistent across the interface and providers, with no change in behaviour.

WeatherProvider declares its methods with argument names that no longer describe what is passed. getWeather takes a String named "Locations". getThemedDay2Icon through getThemedDay6Icon take a String named "Location". The plain getDayNIcon methods call their string "currentCondition" even for forecast days. The boolean on getCurrentIcon is named "isCurrentCondition", and on getThemedCurrentIcon it is "debugMode". The implementations show what that flag really does. In WWOWeatherProvider, where it is named isExternalThemeSelected, and in FIOWeatherProvider, where it is autoDST, it picks between mWeatherInfo.isDayTime() and the device clock through Utilities.isDayTime() to set night mode. The providers don't agree with each other either: FIO calls the string argument mIconset or mIconSet, while WWO calls it condition.

Java doesn't treat parameter names as part of an override's signature. That means I can rename them throughout without touching any caller and without any runtime effect. I'll settle on "condition" for every icon string, "autoDST" for the day/night flag, "locationName" for the getWeather string, and "units" for the String overload of getWindSpeed. The boolean overload of getWindSpeed goes from "metric" to "fahrenheit", which probably matches how the temperature getters already name their unit flag. I still need to check the implementations and callers to confirm the boolean really carries that meaning. If it doesn't, the new name would be as misleading as the old one. I'll update the matching names in FIOWeatherProvider and WWOWeatherProvider in the same pass, and rewrite the WWO comment so it talks about autoDST instead of an external theme.

While I'm in the same files, I'll fix a related naming problem. ThemedConditionImage.getImageBitmap returns a String, which is an icon file name, not a bitmap. I'll rename it to getImageFileName in the interface and in FIOThemedConditionImage, WWOThemedConditionImage and ACWThemedConditionImage. Unlike a parameter name, a method name matters to every call site. Every provider's getThemedCurrentIcon and getThemedDayNIcon call it, and any other callers or implementers need to be found and updated, or the build breaks.

One point deserves care. In the FIO and WWO implementations, the themed day methods read the code from mWeatherInfo and ignore the string argument. Calling that argument "condition" documents what it ought to be without changing that behaviour, and I'm deliberately leaving the behaviour alone here. Since nothing functional changes, the main check is that the project still compiles after the ThemedConditionImage method rename. A useful test would pin down, for each provider, that the themed current icon picks the night variant from mWeatherInfo when autoDST is true and from the device clock when it is false. It would also confirm that the themed icon methods still return the same file name strings as before.